Summon invites do not work as intended. When a player accepts a summon from the invite list, the jump goes to the accepting player's own current position rather than to the summoner's tile. The request the summoner sends also does not say who is being summoned. Accepting a summon should take the player to where the summoner is. The red header row of the pending-invite list should use the invitee text instead of an unrelated pending label.

Today `onControlChosen` handles the first row of the selection while `MainLayout.hasPendingControl` is set. It builds the Control from `World.posX` and `World.posY`, which are the local player's own coordinates. So accepting a summon just re-creates a control where the player already stands. The summoner's location has to come from somewhere else. I plan to read `World.summonX`/`World.summonY`, which the incoming summon handling probably fills in. That storage and its population are outside these lines and need checking. I keep `World.localPlayer.modelId` and `World.currentMapId`. Whether the current map ID is right when the summoner is on another map still needs a look. I leave the flag-clearing and the reset of `lastActionTime` alone.

On the sending side, `appendChatText("xinvitee_summon_req")` carries no target. The receiver can't tell who the request is for, so I append `targetModel.modelId` after a space. Whatever parses that command elsewhere must accept the trailing ID. The invite header in the list also used `pendingText3`, and I switch it to `inviteePrefix`. The null placeholder in vector3 keeps row indices aligned with acontrol. A test should check several things: a pending summon creates a control at the summon coordinates, not at the player's position. A second selection after the flag is cleared does nothing. The outgoing command includes the target's model ID.